Taking a new head picture on the 我的 page has two problems. When the user picks the camera, the app first creates an empty entry in the shared external image collection so the camera has somewhere to write. That leaves stray images in the user's gallery, depends on shared storage, and gives the camera app no explicit right to write to the target. The camera should write into the app's own storage, and the camera app should be granted write access to it. The current test only checks that a path is saved, not that the new picture actually appears in the head view. It should prove both.

Today `RxPhotoTool.openCameraImage` gets its target by calling `insert` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with an empty `ContentValues`. It stores the result in `imageUriFromCamera` and hands that to `ACTION_IMAGE_CAPTURE` as `EXTRA_OUTPUT`. Every camera attempt therefore makes a public media row, even when the user backs out. The intent carries no grant flag, so the camera app only gets write access if the media store happens to allow it. The whole flow depends on shared storage for a file that is only an intermediate input to the crop.

I want the camera to write to a file in the app's cache folder and expose it through the app's file provider, using the authority `com.belsaza.sq.jzb.fileprovider`. The intent will also carry `FLAG_GRANT_WRITE_URI_PERMISSION`. A plain `file:` URI looks simpler, since the cropped result already comes back as `Uri.fromFile`, but handing a file URI to another app is rejected on newer Android versions. A content URI from the provider is the supported way to share it. The cache folder also needs no storage permission and does not leave anything in the gallery. The file name is fixed, so each capture overwrites the previous one. That is fine because the crop writes its own output, which is what gets stored as `headPath`.

Other parts of the project still need a look. The manifest has to declare a provider with that authority, and its paths resource has to cover the cache directory. If either is missing, `getUriForFile` throws before the camera opens. The crop step takes `imageUriFromCamera` as its input, so UCrop will now read a content URI from our own provider. I expect that to work, since UCrop runs inside the app.

The test change matters as much as the code change. First, it should pin the camera intent: the `EXTRA_OUTPUT` URI has our provider's authority, and the write-grant flag is set. Next, the crop intent's `UCrop.EXTRA_INPUT_URI` must equal that same URI, so the camera output really is what gets cropped.

Then, instead of pointing the crop result at an empty or missing `head.jpeg`, the test writes a real 400 by 400 solid red JPEG into the cache directory. After delivering the result, it checks `headPath` straight away. It then checks that `iv_head` on the page actually draws red at its centre. Decoding and drawing a real bitmap needs Robolectric's native graphics, so the test runs under `GraphicsMode.Mode.NATIVE`. The red check uses thresholds on each channel rather than exact equality, because JPEG compression can shift colours slightly.

Loading the head image probably happens off the main thread, so a single idle of the looper may not be enough. The test will poll up to 50 times, sleeping 100 ms and idling between checks, and then assert that the view shows red. That bounds the wait and still fails clearly if the image never arrives. The helper draws the view into a bitmap of the view's size. That assumes the view has been laid out with a non-zero width and height, which should hold once the page is shown.